Track-info lookups report back through many differently named listener interfaces (one per screen or helper), each with its own method names for the same result and error callbacks. This makes the code hard to follow and maintain. Every caller should use one shared listener contract, with the same result and error methods everywhere.

Today Audio264210's track-info helper implements TrackInfoParser.ResultCallback with onParseResult and onParseError. Other screens use TrackInfoLoader.ItemListener, AudioItemInfoFetcher.ItemListener, AudioItemInfo.Listener and more. All of these wrap the same two calls: a result with an AudioItemInfo, and an error with a URL and a code. The TrackInfoTask base already holds one listener and calls onResult on the main thread. So I'm making its nested Callback the single contract: onResult, plus onError as a default no-op so result-only callers need not override it. The alias interfaces and their forwarding defaults go away.

For this helper the bodies stay the same. onResult still passes to processTrackInfoResult, and onError keeps its switch, where only codes -3 and -1 record the reason. The other listeners, the TrackInfoLoader constructor and TrackInfoTest move to the same names. The other loader classes that aren't covered here still need a check. A test should pin that a failed live lookup calls onError with the URL before onResult, and that a cancelled lookup reports nothing.